The Expires header that HttpUtils.setCache sends is formatted in the server's local time zone, so on servers not running in GMT, clients and proxies get a wrong expiry time. HTTP requires these dates in GMT, so caching breaks or behaves unpredictably. The header should always carry the correct GMT time.

Right now setCache builds a SimpleDateFormat from the EtagFormat pattern with Locale.US and formats the current time plus the given offset straight into the Expires header. SimpleDateFormat defaults to the JVM's time zone. If EtagFormat ends in a literal "GMT", as HTTP dates usually do, the header claims GMT but carries local wall-clock time. A server east of Greenwich then appears to expire content later than intended, and one west of it earlier, possibly already in the past. That is the bug.

The fix is to set the formatter's time zone to GMT before formatting. I don't want to change the JVM default, because that would affect everything else in the process. The formatter is created fresh on every call, so thread safety is not an issue. Other places that use EtagFormat, such as Last-Modified or ETag handling, probably have the same problem and should be checked. A test should run with a non-GMT default time zone and parse the Expires value back as GMT, expecting roughly now plus time.